Every IOS7 device-specific resize request creates a fresh iOS7 resize wrapper, and each one adds another resize handler. Repeated requests therefore stack up duplicate handlers. The wrapper should be set up once per request handler instance, no matter how many IOS7 resize requests arrive.

Today DeviceSpecificResizeRequest constructs a new iOS7ResizeWrapper every time an "IOS7" request comes in. The instance is thrown away and is built only for what its constructor does, which is to add a resize handler. A platform that sends this request more than once therefore collects one handler per call. These probably all react to every later resize. The fix is to keep the wrapper in a field and create it lazily, only while the field is null. I'm not trying to remove or re-register handlers, because the wrapper's constructor is the only hook the code shows.

The rest stays as it is. Only the exact id "IOS7" is handled, and a null deviceID still throws on equals. The width comes from the message and the height is always 600, for example 1024 gives 1024 x 600. The guard is per request instance, so I still need to check whether MessageHandler creates this request only once. A test should send two IOS7 requests and check that exactly one handler exists while both resizes still go through.